The simulated device in the start tests can't stand in for a real user in three places. There is no way to tap on-screen text, so an in-app survey shown in a dialog can't be answered. Dialogs are reported when they appear, but not what they say or when they close. And when the app is in the background with the chart screen open, tapping a push should bring MainActivity back over the chart, as on a phone. I also want it confirmed that a wait moves the app's clock by the full time asked for. Without these, engagement and push flows go untested end to end.

Today `launch` hands an intent to the running launcher through onNewIntent whenever the intent's component class name matches the launcher's class. It does not look at what is on top. So a push tapped while the chart activity covers MainActivity, with the app in the background, reaches MainActivity's onNewIntent, but nothing moves MainActivity back to the front or resumes it. On a device the notification intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, so the launcher comes over the chart.

I want `launch` to honour that flag. It should reuse the launcher when the flag is set, or when the launcher is already the top activity that is not finishing, and also check that the launcher is still in `activities`. In that case it pauses whatever it covers, unless that one is already stopped, and moves the launcher to the end of the list so it becomes the top. Any other intent starts a new activity as before. The test for this drives the whole flow through the bridge: shieldInit, preLoadChart, showChart, background, an FCM push, then a tap on the posted notification. It asserts that the launcher's lifecycle and ProcessLifecycleOwner are both RESUMED. That pins both halves: the launcher is reordered, and the app counts as back in the foreground.

For dialogs, the device keeps `shown`, an identity set of things it has already printed, seeded with the launcher's decor children. A set can't tell "gone" apart from "never there", so I'm turning it into an identity map from each object to its printed description. The window's own frame, present at the start, is recorded under null by a helper I call from `start` instead of adding the decor children. With that, a settle can print "gone from MainActivity: …" when a dialog leaves. The shown line can also carry a description, such as "(dialog …", and the dialog's texts. The engagement test now waits for the order text, dismisses the latest dialog, settles, and checks that the gone line appears.

Answering a survey needs a real finger tap. I'm adding `click(text)`, which looks on the top window (a dialog if one is open, else the activity) for the view showing that text. It sends it a touch, so the SDK's own listeners run as they would on a device. If no view shows the text, it throws IllegalArgumentException rather than doing nothing, so a typo in a test fails loudly. The console gets a matching `click <text>` command. The survey test clicks "9", waits, and expects exactly one submitStudyAnswer request whose answer is ["9"]. It then expects the throw for text that isn't on screen.

Since these flows lean on `waitFor` for animations and delayed posts, I also want a test that a wait of 1500 ms moves SystemClock.uptimeMillis by exactly 1500. If the loop inside `waitFor` probably stops short of the full time or overshoots it, delayed work would fire at the wrong moment, and the other tests would only be right by luck.